The primitive navigation argument type depends on project-specific Bundle helpers, a custom route codec, and a `serializeValue` method that probably does not match what the navigation library's `NavType` actually exposes. As a result, string arguments may not be encoded into routes through the library's path at all. It should work with the standard Android Bundle API and the library's own serialization hook. Route strings should be URI-encoded so navigation with string arguments behaves correctly.

Today `PrimitiveNavType.get` goes through `checkArgs`, `isNullValue`, `throwMissingKey` and the `get*Value` extension helpers. `put` writes nulls with `putNull`, and string serialization happens in a `serializeValue` override that calls `AppRouteCodec.encode`. As far as I know, androidx `NavType` offers `serializeAsValue`, not `serializeValue`. So this override is probably either not compiling or never called when the library builds a route. I'll still confirm that in the project. The cleanest fix is to drop the indirection and use what the platform already provides. Presence and null checks become `containsKey` plus `get(key) != null`. Reads use `getFloat`, `getInt`, `getLong` and `getString`, a null string is stored with `putString(key, null)`, and encoding uses `Uri.encode`. I'd rather not keep thin wrappers around the helpers, because their exact semantics are unclear and they tie this class to code that may be going away.

The boolean branch needs care. I keep the two-default trick: reading false with default false and true with default true means no boolean is stored, and that case must still throw, now as an `IllegalArgumentException` with an explicit message. Float, int and long now fall back to the platform defaults when the key is missing, which may differ from what the helpers did, so callers need a look. Tests should cover these cases. A non-boolean value under the key throws, while a stored false reads as false. A null string round-trips to null. `serializeAsValue` on the string type returns the literal "null" for null and percent-encodes reserved characters such as spaces and slashes.